Today the ALM service tests only use data where each test set lists its fields in one fixed order, with no extra fields, and where every test instance fits on a single page. Real ALM responses can put fields in a different order and add fields our beans do not model, and long campaigns span several pages. We want tests that show a campaign is still found by name in that case, and that fetching a campaign's test instances returns all of them, including those on the last page. Without this, a parsing or paging regression could silently drop data.

AlmServiceTest builds a single JSON fixture, DATA, that the AlmServer stub serves. That fixture starts with the credentials (clientId, secret, login, password) and then lists test-sets, test-instances and tests. Every test set in it has exactly id and name, in that order, and there are only three instances. With the configured page size of 100, the existing tests never exercise field ordering, unknown fields, or more than one page. So nothing checks that getInfoCampaignByName tolerates real-world payloads, or that getTestInstancesByCampaignId keeps paging to the end.

I want a second fixture, and the credential block has to be the same in both so the stub accepts the login. Rather than copy it, I'll pull it out into a USER prefix and build DATA from it. The new fixture then adds its own test-sets and test-instances after that prefix. The test set lists name first, then a field the bean does not know ("bpta-change-detected"), and then id. This covers both cases at once: a parser that depends on field order and one that rejects unknown properties. All three instances belong to cycle 8, so the expected count is unambiguous.

For paging I'd rather not add test-only code to the service. The existing classpath helper already rewrites config/alm-config.properties to point at the stub's port, so I'll use it again to change pageSize=100 to pageSize=1. With one instance per page, fetching three instances takes three page requests. A typical off-by-one, such as stopping one page before the items seen reach the total or skipping the final partial page, would return fewer than three. The stub starts on port 0 so the test doesn't fight over a fixed port, and the fixture is written to the temporary folder as alm.json.

The test should assert two things. The campaign found by name has id "8", and getTestInstancesByCampaignId("8", QA) returns size 3. I'm not changing the service here. If either assertion fails, that points to a real defect in the parsing or paging code, which I'd then need to look into. The credential refactor must leave DATA byte-for-byte equivalent, so the existing tests keep their behaviour.